Rows in the message list show stale state after scrolling. The agree button on type 5 and 6 messages can stay hidden, disabled, or carry an earlier row's label, because a recycled view keeps what it showed for a previous item. Likewise, a message less than a minute old shows whatever time text the view held before. Each row should reflect only its own message, and very recent messages should read "just now".

showStatu handles only types 5 and 6 and, inside the switch on confirm, adjusts the agree button for states like timeout. Nothing ever makes the button visible again, re-enables it, or restores its label. A RecyclerView holder that last showed a confirmed or timed-out item carries that state into an unconfirmed one. I could add the missing setters to every case branch. Resetting once at the top of the type 5/6 path is simpler and keeps each case responsible only for what differs from the default: setVisibility(VISIBLE), setEnabled(true), and setText(R.string.agree_request). I'm assuming agree_request matches the label in the layout; that still needs checking. The path for other message types is left alone.

settime has the same flaw. Its else-if chain sets no text when the difference is 60000 ms or less, so the previous item's text stays. A final else that sets R.string.just_now covers that range. The just_now string probably has to exist in resources. A test should bind a confirmed item and then an unconfirmed type 5 item to the same holder and check that the button comes back visible, enabled and labelled. It should also check that a message a few seconds old shows just_now.